When styled HTML uses an rgba() colour, the text shows up fully opaque because the transparency is thrown away and only red, green and blue survive. Also, when a tag of the handled kind is nested inside another of the same kind, the inner one overwrites the outer one's start position and attributes, so the outer styling lands on the wrong range or uses the wrong values. Both should work: rgba colours should keep their transparency, and each nested tag should style exactly its own text with its own attributes. Styled rich text is currently wrong whenever either case comes up.

In both places where an rgba(...) value is turned into a colour, the code builds a packed int with `Color.argb` from float components and then passes only the red, green and blue bytes to `toHexColor`. The alpha byte is discarded, so the resulting string is opaque. The fix is to format the whole packed int as "#AARRGGBB" with `String.format("#%08X", argb)`. That keeps the alpha as the leading byte, which is the order Android's colour parsing expects. I still need to check that whatever consumes `s1` downstream accepts an eight-digit hex string and not only six.

The nesting bug comes from `handleTag` keeping one `startIndex` and one `attributes` map for the whole handler. An opening call runs `markStart`, which sets the start. A second opening before the first close replaces that start and merges its attributes into the same map. When the inner close runs `applyStyleOnClose` and clears the map, the outer close has nothing correct left. Resetting state per tag can't fix this, because the outer tag's data has to survive until its own close. So I'll keep a stack. On each opening I push the current start and a copy of the attributes, then clear the shared map. On each close I pop the innermost entry, restore `startIndex`, and add its attributes back. Closing order in HTML is innermost first, so last-in-first-out matches it. Because `captureAttributes` still runs on the close, the restored opening attributes are applied over anything read at close time. If a close arrives with nothing open, `removeLastOrNull` returns null and the code falls back to the current state rather than crashing.

Tests should cover two things. An rgba colour with a fractional alpha should produce a span whose colour keeps that alpha. Two nested tags with different colours should each colour exactly their own range, with the outer range surrounding the inner one and neither picking up the other's attributes.